The view contract for the offenses list screen is named ModelListView2. That name says nothing about what the screen is, and the "2" suffix suggests it is a throwaway duplicate. I want the contract to have a name that clearly ties it to the offenses list. The activity, the presenter and the interface should then read consistently, which makes the code easier to navigate and maintain.

OffensesListActivity implements ModelListView2, and OffensesPresenter holds its view as a nullable ModelListView2. In attachView the presenter casts the incoming BaseScreenView to that type, and the comment warns that the cast throws ClassCastException otherwise. The interface itself declares showFilters, showModels taking OffenseListItem values, and navigateToModel. All of that is offense-specific, so the generic, numbered name is misleading.

I am doing a pure rename to OffensesListView and moving the file to match. I am not touching the interface's methods, its parents BaseScreenView and LoadingView, or the presenter's behaviour. In the activity, only the import and the implemented interface change. The presenter's field type, its cast and its comment all need updating. Any other implementers or references to ModelListView2 probably exist and still need a look so the build stays green. No new tests are needed beyond compilation. Any existing test that attaches a view to OffensesPresenter must now use the new type.